The expand-word callback that fills the word page's "detail / cognate / derive / phonics" tabs no longer matches the code around it. It calls fragment and pager methods through short names whose meaning is unclear: o(), l(), k(), e() and b(). It reads strings through R$string and uses WordFragment fields that have since been renamed. It should be written against the normal AndroidX Fragment, ViewPager and Material TabLayout APIs and the current WordFragment fields. The tabs, pages and failure fallback must come out exactly as they do now, so the screen keeps working and the class can be read and maintained.

ExpandCallback is a Retrofit-style Callback that does all its work on the WordFragment it holds. On success, and only while the fragment passes a guard currently spelled o(), it stores response.body() as wordExpandBean. It then adds a title, a tab and a WordExpandFragment for each section that applies. Detail comes first with type 1 and is always added with addTab. Cognate (type 0) and derive (type 2) follow when their word lists are non-empty, and phonics (type 3) when a syllable meaning exists. Those three use addTab while MainActivity.isRunning and addPrimeTab otherwise. The detail page gets a sentence player. Finally the pager gets an adapter, the pager is linked to the tab layout with a page listener, and setupWithViewPager is called. On failure the callback falls back to any bean kept from an earlier response, builds at most the detail page and wires the pager the same way.

The trouble is that almost every call into the fragment goes through names whose meaning is unclear. Reading them in context, o() is the attached check, so isAdded(). l(id) returns a string, so getString(id). k() returns Resources. e() supplies the fragment manager for nested pages, so getChildFragmentManager(). b(...) on the pager registers a page-change listener, so addOnPageChangeListener. Strings go through a nested R$string class instead of R.string. The sibling classes WordExpandCallback and WordListFragment are moving to the standard names in the same way, and activity fields such as wordBookList are becoming localWordList. So I am bringing this class in line instead of adding wrappers that keep the short names alive. Wrappers would hide exactly what these calls mean.

WordFragment's fields have moved too. The list of expand pages is now tempList, and the detail page reference is wordExpandFragment. I have to check that both exist with compatible types in WordFragment, and that nothing else still reads expandFragments or detailFragment. For the pager listener I want Material's TabLayout.TabLayoutOnPageChangeListener in place of TabLayoutPageListener. I write it fully qualified so it cannot clash with any local TabLayout type. I still need to confirm that tabLayout.getTabLayout() returns the Material TabLayout, or the constructor will not accept it. I am keeping phonics on getResources().getString while the other titles use getString. Both give the same text, and matching the present call shape keeps this a pure rename.

The behaviour must not shift. The isAdded() guard still wraps everything in both onResponse and onFailure, so a fragment that has been detached is never touched. The body may still be null, and every section keeps its own null checks on the bean and getData(). Titles and pages are still added in step, so title i names page i. The adapter still gets 0 on success and 1 on failure as its last argument. onFailure still serializes only getData(), and does so before merging the local sentence_ky and definition into it. A single page still has firstSection cleared. With no earlier bean, the failure path still ends with an empty adapter.

Beyond this file, other call sites of the short names and of R$string probably need the same treatment. I will search for R$string, the old field names and TabLayoutPageListener, so that nothing is left half-converted and the build is consistent.

A test should pin down the order and text of the titles for a bean that has all four sections. It should also cover a bean with empty affix and derive lists, where only detail and phonics appear. It should check that the detail page receives the sentence player and that a lone page has firstSection false. It should show that neither callback touches the tabs or pager when isAdded() is false, and that the failure path with no stored bean leaves the pager with an empty adapter.